After renting, the app should show newly granted entitlements at once. Today the refresh only marks cached entitlements as stale, so out-of-date data can still show up. RentController also has to keep compiling against the revised entitlements and flavor-constants APIs.

In RentController, refreshEntitlements calls entitlementsController.expireCache(), which probably only marks the cached entitlements as outdated while leaving the data in place. After a rent, that means the old list may still be shown until something refetches it. Calling entitlementsController.clear() drops the cached state entirely, so the next read has to fetch fresh data. This assumes the entitlements controller now offers clear(), and that callers can cope with a short window where no entitlements are cached. I still need to check whether expireCache is called from anywhere else.

The flavor constants now expose the AppsFlyer key as the property appsFlyerKey instead of a getAppsFlyerKey() getter, so I pass flavorConstants.appsFlyerKey when building RentDialog. Every other argument to RentDialog stays as it is. A test should confirm that a successful rent triggers clear() on the entitlements controller, and that RentDialog receives the AppsFlyer key from the flavor constants.